The call history list shows misleading information in some rows. When a call's number cannot be formatted, the row can show a different number from the one being displayed (our own called number instead of the other party's). Around New Year, a call from roughly a year earlier can be labelled with a weekday as if it happened this week. A call with an unreadable date shows today's date as though the call just happened. Rows should show the right number and either a correct date or "not available".

In the adapter's bind, the number branch tries to format a number with the phone parser and, on NumberParseException, logs and displays call.getCalledNumber(). The value that failed to parse is held in the local `number`, so the fallback can show a different number from the one meant for the row. For an inbound call that is our own number rather than the caller's. I'll use `number` in both the log message and the fallback text, so a failed parse shows the raw value that was actually attempted.

The date logic compares weekOfWeekyear together with the calendar year. Week numbers belong to the week-year, not the calendar year. Late December days can fall in week 1 of the next week-year, and early January days can fall in the last week of the previous one. So a call from early January can share a week number and calendar year with a date in late December of the same year, and get shown as a weekday though it is nearly a year old. Comparing weekyear() instead keeps the two fields consistent. The "Today" check, which uses dayOfYear plus year, is already correct. On ParseException the code currently substitutes the current date, which looks like real data. I'll show R.string.not_available through the adapter's `context` instead, the same string the analytics screen is moving to.

The analytics fragment and activity get matching fixes: swapped fallback numbers, empty dialed numbers, and a missing "Call" extra. A test should insert an inbound call whose caller number cannot be parsed and check the history row's text. It should also start the details screen with no call and check that its number field shows "not available".